The "应用重置" (app reset) entry in the menu is supposed to return the app to a fresh state, but today it only wipes files and caches before restarting. Everything the user set survives the restart: they stay signed in, their favourite channels are still there, flags stay on, and the chosen region and decoder are kept. Reset should clear all of these, and the restarted app should come up signed out, with no favourites, no region and the default hardware decoder. The backend address is a host setting, not a user one, so it has to survive the reset.

Right now `AppActions.resetApp` calls `CacheCleaner.clearAll()`, looks up the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. The session, favourites, config flags, region and decoder choice probably all live in SharedPreferences, which the cache cleaner seemingly does not touch, so they come back unchanged after the restart. The existing test only checks that the focused entry is "应用重置", that the activity is finishing and that some activity was started. That is why this was never caught.

I don't want to call a reset method on each store, because that list would go stale the next time a store is added. Instead I'll list the `shared_prefs` directory under the app's data dir and, for every `.xml` file, get that SharedPreferences by name and `edit().clear().commit()`. Deleting the files is tempting, but instances already loaded in this process would keep their old values in memory. Clearing through the editor empties both. I'll use `commit` rather than `apply` so the write is done before the relaunch. The backend address stored as "mIp" in `AppSettings` must survive. So I'll read it first, clear everything, then write it back. The listing can return null, which means there is nothing to clear, and I'll skip any file that isn't `.xml`.

Singletons that copied values into fields at startup could still hold stale state, for example `RegionHelper.provinceCode` or the decoder default in `PluginManager`. Whether each one rereads its prefs after the restart still needs a look. The test will tell me.

The test gets a new name: `appResetClearsTheAppAndItsSettingsAndStartsItAgain`. Before the reset it:
- opens the menu and scans the login QR;
- waits until the user is signed in and no dialog is on top;
- favourites the playing channel;
- sets `KEY_Turn_Key`;
- sets the region to "43";
- switches the decoder to the system one.

After the reset it builds a new `LiveMainActivity` with Robolectric from the next started intent and waits until it is playing. Then it checks:
- the user is signed out;
- the channel is no longer a favourite;
- the flag is false;
- `provinceCode` is empty;
- both the default decoder and the player's decoder are hardware.

The `assertNotNull` import goes away and the `Robolectric` import comes in.